Native ad click logging refers to the ad through an unclear type name and a one-letter method, so it no longer matches the SDK's public native ad API and does not build. Clicks should still be logged with the mediation adapter's class name, or an empty name when there is none.

In the click handler, `NativeClickListener` looks up the `AdItem` for the location and holds `getNativeAd()` as `com.google.android.gms.ads.formats.g`. It then takes the name from `h()`. What those names mean is unclear. `AdItem.getNativeAd()` is moving to return `UnifiedNativeAd`, and `AdViewController` is switching to `getMediationAdapterClassName()` for its ad name. So this listener has to follow, or it stops compiling and its log would disagree with the controller's. I am keeping the logic as it is and only renaming the type and the call to the public ones.

There are two edge cases. First, `DefaultNativeAd` returns null from `getNativeAd()`, so the ternary has to keep giving an empty name. Second, the adapter class name itself can be null, so the existing fallback to an empty string stays. A test should check three things: a click on a default ad logs an empty name, an AdMob ad logs its adapter class name, and a null adapter name is logged as empty.